The photo viewer opens an input stream for each full-size image it downloads from the gallery URL and never closes it. Each time a photo is viewed, a connection stream is left open. The stream should be released once the image has been decoded, including when decoding fails.

Right now `VerFoto` builds a URL from `imagen`, opens a `URLConnection`, and takes an `InputStream` from `getInputStream()`. It passes that stream to `BitmapFactory.decodeStream` and sets the result on `imagen_grande`. Nothing ever closes `datosImagen`, so every viewing leaves the stream and its underlying connection open until garbage collection, if then. The fix is to close it deterministically. A try-with-resources around the stream is the tidiest option. It closes on normal completion and also when `decodeStream` or `setImageBitmap` throws, and close failures surface as `IOException`, which the surrounding try probably already catches next to `MalformedURLException`. That catch still needs a look.

A manual `finally` with a null check would do the same thing but is noisier. Try-with-resources needs Java 7 language level, which is worth confirming in the build. The null-bitmap case, where the bytes don't decode, behaves as before: the view just shows nothing. A test should check that the stream is closed both after a successful decode and when decoding throws.